Several local names in the album viewer say something other than what they hold, and that makes the code harder to read and maintain. The video-capture result handler names its temp and destination files as if they were images. The move-items action uses an opaque numbered Intent variable. The face-down sensor check calls the reading "x" even though it reads the screen-normal axis. We want these names to describe their contents, with no change in behaviour. The same kind of cleanup is wanted in a few related classes.

In the activity's result handling, the branch that copies a recorded video builds a File for tmp_video.mp4 under the app's external data directory. It then builds a "Video-<millis>.mp4" destination in currentPath and hands both to VideoCopyTask. The locals for this are named tmpImg, imgName and destImg. That reads like leftover image code and invites a reader to think the wrong media type is involved. In the move action, the Intent for MoveActivity is called intent11, which says nothing. In onSensorChanged, the variable holding event.values[2] is named x. The comment next to it already explains that values[2] is acceleration along the screen's normal axis, so the name contradicts its own documentation.

I'm only renaming locals: tmpVideo, videoName and destVideo for the copy; moveIntent for the move; z for the sensor reading. I won't restructure anything. Every expression, comparison and argument order stays identical. The face-up range stays strictly between 9 and 10, and the face-down range stays strictly between -10 and -9. The extras keys "listItems" and "srcFolder" and moveRequestCode are untouched. Because these are method-local names, nothing outside each method can depend on them.

Some of the companion renames elsewhere are field or parameter renames, so they reach other code. The fingerprint handler's public adManager field becomes listener, and CalculatorActivity reads that field in onPause and onResume, so those references must change with it. Any other users of that field probably need a look. The adapter's displayName field becomes thumbnailPath, since it holds the path Glide loads. There is no new behaviour to test. A clean compile plus existing behaviour checks are enough: a recorded video still lands in currentPath, and moving items still launches MoveActivity with the same extras.